The settings screen puts the two scene-specific switches in the wrong places. The manual sunlight switch sits among the outdoor brightness fields. The touch-occlusion customization switch sits in a loose card at the end of the scene group. Users expect each switch next to the scene it affects: sunlight with scene 7, touch occlusion with scene 2. Each should be labeled by what it changes.

Right now the "sunlight_override" flag is added to the outdoor body card as "手动阳光屏", right after the nit-cap field. The "touch_override" flag goes into a separate card(groups[5]), created after SceneSettings is constructed. Neither switch sits near the scene it tunes. The module tunes scene 7 (sunlight) and scene 2 (touch occlusion), so the natural home for each switch is that scene's effects area.

I'll drop the sunlight flag from the outdoor body and attach both flags through scenes.effects(7) and scenes.effects(2). The labels become "阳光模式条件" and "触摸遮挡". The preference keys stay the same, so stored values carry over. I need to check what SceneSettings.effects returns and whether scene 2 exists before addScene is called. Only scene 7 is added explicitly here, so scene 2 is probably built in the constructor. I'll add a short comment about why only these two scenes get switches. A test should confirm each key shows up exactly once, under the right scene, and still toggles the same preference.